The Shell class has become hard to read. Its header comment repeats itself four times. The platform callbacks are wired to handlers named as if they set state, although they react to events. The same device-type and shell-name strings, along with bare timeouts and limits, are scattered through the class. Locals carry leftover names such as `removal` and `attach`, and some types are written fully qualified inline. I want the class cleaned up so names say what things are and each value is defined once. The device must behave exactly as it does now.

Today `start()` wires every platform callback to a handler named `setPage`, `setSettings`, `setHostPresence`, `setSensing`, `setSerialLine`, `setSerialPorts`, `setBleAdvert`, `setBleState`, `setTimeChanged` or `setAudio`. None of them sets anything. They forward a message, post an event or mark sensors changed. I'll rename each one after what happened: `pageMessage`, `settingsMessage`, `presenceChanged`, `sensingChanged`, `serialLineHeard`, `serialPortsChanged`, `bleAdvertHeard`, `bleStateChanged`, `timeChanged`, `audioChanged`. These are extension functions in their own files, so those definitions get renamed along with the call sites. The same applies to `renew`, which only drains the old connection after the new session has started, so it becomes `drainOld`. While I'm in those files, `ShellPageKeepSave` and `ShellPagePrepareReply` should take the concrete `ShellPageKeep` and `ShellPagePrepare` instead of casting a `ShellPage`. Their callers probably already branch on the subtype and need a look.

The literal "android-player" appears in `pairingOptions`, `errorTags`, `describe`, the heartbeat payload and `settingsViewNow`. "android" appears as the shell name in several of the same places. One typo would make the device report inconsistently. I'll use `DeviceTypeCatalog.ANDROID_PLAYER` from the protocol package and a single `SHELL` value. The bare numbers get names too. The 250 ms sensors window becomes `SENSORS_EVERY_MS`, the 2_000 ms ad request timeout becomes `AD_REQUEST_TIMEOUT_MS`, the 5000 ms latency probe bound becomes `LATENCY_BOUND_MS`, `rpcSet` 1 becomes `RpcSet.SET`, and the pin attempts cutoff of 5 becomes `ScreenPinStore.ATTEMPTS`. Each of these must keep exactly the value it replaces. I still need to check that the existing catalog constant and the pin-store constant hold those values, and not merely something close.

The local names are leftovers. In `applyProxy` the remembered proxy is called `file`. In `deploymentEnrollment` the enrollment is `attach`. In `pairThenRun` the pairing notice is `removal`, even though it carries "refused". In `settingsViewNow`, `p` aliases `platform` and `facts` holds `platform.settings`, which is confusing next to `platform.facts`. I'll rename them to `proxy`, `enrollment`, `notice` and `settings`, and call `platform` directly. The connection view value becomes `connection`. The fully qualified `kotlinx.serialization.json.JsonPrimitive`, `io.nats.client.Connection`, `io.nats.client.Message` and `java.net.URI` become ordinary imported names, and `this.platform.sensors` loses its redundant `this`. I'll also fold the class comment's four overlapping paragraphs into two.

One behavioural question concerns the error outbox. The fallback `ErrorOutbox` is built with `ErrorTagsSource`, but `tags` is then overwritten with `NestedErrorTagsSource`. I'll set it to `ErrorTagsSource(this@Shell)` as well. Before I do, I need to confirm that the nested variant adds nothing `ErrorTagsSource` lacks, because this assignment also applies when the platform supplies its own outbox. Another small side effect: the proxy log message's literal text is edited along with the renamed variable, so its wording changes from "from the deployment file" to "from the deployment proxy". Any test matching that text will need updating.

I'm choosing renames and shared values over a broader restructure of `Shell`. The class is large, but the complaint is about readability, and moving logic would risk the ordering guarantees on the single scope thread that the comments rely on. Splitting more out can come later.

Tests should pin down that nothing observable moved. `errorTags`, `describe` and the heartbeat device block should still report shell "android" and default the device type to "android-player". `rpcSet` should still be 1. The sensors post should still wait out a 250 ms window from the last post. The ad request should still time out at two seconds and the latency probe at five. The pin view should still show `attemptsLeft` only below 5, and 0 while locked out. Each renamed callback should still reach its handler, and tests that call the old names must move to the new ones.